The soft-keyboard popup works out keyboard height by comparing the current visible frame bottom with a baseline bottom that is captured once, right after the popup is laid out. After the device rotates, that baseline is stale. Reported keyboard heights then come out wrong, and hide/show detection misfires. The baseline should track orientation changes and any later growth of the visible frame.

Right now, a posted Runnable reads getWindowVisibleDisplayFrame once and stores r.bottom in baseBottom. The global layout listener then computes the keyboard height as baseBottom minus the current r.bottom and treats zero as hidden. It also reads the screen orientation, probably to cache portrait and landscape heights separately. But baseBottom is never refreshed. After a rotation the frame bottom changes size while baseBottom keeps the old orientation's value, so the difference is meaningless. It can be nonzero with no keyboard at all, or negative. The listener can also fire before the post runs, and then baseBottom is still 0.

I'll keep a baseOrientation field next to baseBottom. Inside the listener, I reset the baseline whenever the orientation differs from baseOrientation or r.bottom is larger than baseBottom. That single condition covers the first layout (baseBottom is 0), rotation, and a frame that grows once the keyboard hides. Because the listener only ever moves baseBottom upward within one orientation, the listener never mistakes an open keyboard for the baseline. One edge case: if the device rotates while the keyboard is open, the new baseline is taken with the keyboard still up. The height would then read zero until the keyboard closes and the baseline grows. The posted Runnable still sets baseBottom afterwards, so its comment needs updating. A test should cover rotation with the keyboard hidden, then shown, and expect a correct positive height in the new orientation.